Two comments around the alarm's PendingIntent give the wrong name for the flag value 268435456. They call it FLAG_UPDATE_CURRENT, which misleads anyone reasoning about how the scheduled notification alarm is replaced or cancelled. The comments should name the flag the value really stands for.

When the activity is opened from a notification, it builds a PendingIntent for ShowPhotoNotification with request code 0 and the raw flag value 268435456. The comment says this is PendingIntent.FLAG_UPDATE_CURRENT. That value is 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. The comment above cancelNotification makes the same mistake when it contrasts its flags of 0 with "the FLAG_UPDATE_CURRENT used elsewhere". So both comments need the corrected name. The difference matters: cancel-current drops the old PendingIntent and creates a new one, while update-current keeps it and refreshes its extras.

I am keeping this to the comments and leaving the literal as it is, so behaviour stays exactly the same. The rest of each comment still holds, because PendingIntent matching uses the Intent and the request code, not the flags. I should still check whether onDestroy passes the same literal, and whether any other comment repeats the wrong name. Nothing runs differently, so there is no behaviour to test beyond a clean build.